The personal-info screen's event handler no longer matches the profile form view model it drives. The view model now keeps the profile under a different name and exposes spinner positions as `position`. Its observables are read with `get()` and written with `set()`. The device id sits where the handler still looks for an encryption key. As things stand, the handler cannot build against the view model. I want it to read and write the same state it did before, through the view model's current names. Validation, error display, the timers and profile loading should all behave as they do today.

Today the handler reaches into the view model through names that no longer line up with it. It casts `viewModel.data` to `PlayerProfile4`. It reads the age through `ageField.q()` and gender through `isMale.b`. It takes `.index` from the category, sports, athlete, benefit and para-sub-category selections. It clears and raises every error pair with `.r(...)` except `isNameSet`, which it already clears with `set()`, and it sends `viewModel.encryptionKey` as the `device_id` part. The view model now declares `paraSubCategorySelection`, `benefitSelection`, `sportsSelection`, `titleSelection`, `dobErrorResId`, `nameErrorResId`, `emailErrorResId` and `isEmailError`. Elsewhere the profile is read from `form` and the device id from `deviceId`, so the handler's references have to follow.

The cause is the naming, not the logic. The checks run in a fixed order and stop at the first failure: photo and title, then the three name parts, date of birth, gender, mobile, email, location and the rest. The name, date-of-birth, mobile, email, pincode and address checks each set one resource id and one error flag. Everything stays as it is; each accessor simply becomes its current equivalent. Reads go through `get()`, writes through `set()`, spinner indices through `.position`, the profile through `form`, and the device id through `deviceId`.

I'm doing a straight rename rather than restructuring the handler. The handler is one large switch over handler ids with many code paths, including the Next click, the timer callbacks in cases 4 and 5, and the master-data load. Any behavioural edit mixed in with the rename would be hard to review. The age is a special case. The load path writes the profile's age into an observable, and the Next path reads it back. Both now have to go through `nameField`, since that is one of the text observables the view model declares. I still need to confirm that `nameField` is really meant to carry the age and is not bound to a name input; otherwise age and name would collide.

Some edge cases need care. The null check on the profile must still guard the whole Next path, so a missing profile only hides the keyboard. Gender maps to "1" when the male observable reads true and "2" otherwise; that check now uses `get()`. The selected ids are copied from the item lists at the current positions before validation, just as before. If a list is shorter than its stored position, the `get(position)` lookup can fail either way; I'm not changing that. `titleSelection` still reads `.index` in the local variable. I need to check whether `SelectionIndex` still has that field, or switch it to `.position` to match the others. A few comments still mention `.b`, and they will drift from the code.

Other code has to follow. The data-binding write in the case that assigns the profile now targets `form`. The timer cases write `mobileTimerRunning` and `emailTimerRunning` through `set()`. On load, the district, taluka and village ids and the gender radios are written with `set()`. The list observer and spinner listener are being renamed in step, and other callers of the old names probably need the same treatment. That needs a project-wide look.

A test should pin down four things. First, an empty first name raises only the first-name error and id, after every other error except the mobile one is cleared. Second, a date equal to the pattern fails like an empty one. Third, a non-ten-digit mobile number gets the valid-number message, not the required one. Fourth, the multipart request carries the view model's device id. A load test should confirm that a stored age and a "Female" gender come back into the right observables, and that an empty district id leaves the previous selection untouched.